The Industry tab tests are noisy and pin behaviour nobody asked for. Each test builds its own fake user, marks the device offline or fakes a WeChat install through raw Robolectric shadow calls. The class comment only points at "jobs 41-43", which tells a reader nothing. The tests also require the article page to show "没有数据内容" for an unknown article id, and the activity carries a fallback branch just for that case. I want the tests to read as plain descriptions of browsing, reading and sharing articles. The unrequested empty-article placeholder should go, along with the assertion that holds it in place.

Right now `industryTab()` creates a `User`, sets company id "1" and stores it through `UserInfoUtil.setUserInfo`. The offline check grabs the `ConnectivityManager` shadow and nulls the active network. The share test builds a `PackageInfo` for "com.tencent.mm" and installs it through the package manager shadow. The same setup probably repeats in other test classes that extend `AppTestBase`. I'd rather have each step read as one intention: `setCompany("1")`, `offline()`, `installWeChat()`. That needs those helpers on `AppTestBase`. I have to check they exist there, or add them, with exactly the semantics the inline code has now. `offline()` must still null the active network info, and `installWeChat()` must still register the package under "com.tencent.mm". Otherwise the WeChat-detection and offline assertions quietly change meaning. Once the helpers are in use, the imports for `Context`, `PackageInfo`, `ConnectivityManager`, `User` and `UserInfoUtil` become dead and come out.

The reading test ends with an extra check. It opens article "9999" titled "无此文章" and waits for the content to become "没有数据内容". That text comes from two places in `IndustryDateActivity`. The catch around parsing sets it. So does an else branch taken when the response fails the activity's check. That else branch is the behaviour I'm dropping. With it gone, a response that fails the check no longer writes a placeholder, and the content view keeps whatever it held before. The catch still shows "没有数据内容" when parsing throws, so that path stays as it is. I'm not deleting the whole placeholder, because the exception path is still a real failure worth surfacing.

Because the activity change removes the behaviour, the 9999 assertion has to go too. Left in, it would just time out in `waitUntil`. I won't replace it with an assertion that the content stays empty. That would pin another unrequested behaviour, which is exactly what I'm trying to stop. The rest of the reading test stays: it waits for the stripped article text, checks the title and checks that no "<p>" remains.

The class comment changes to describe what the tests cover instead of an opaque job range. After the edit I'd run the whole Industry class. The list-hiding-offline test, the thumbnail width check and the share flow should still hold. That share flow is the "未安装微信" toast with a null `WXAPIFactory.lastReq` before install, then the real share after it. If any of them shifts, the helper semantics differ from the inline code they replace.